The summary totaller and report-definition code is inconsistent about two basic building blocks. Some classes assert through one diagnostics helper and others through a differently named debug helper. Value-returning methods use a formula-specific holder type rather than the general value type the rest of the value package is built around. Group totals, field summaries, item lists, the summary registry and conditional colouring should all use one assertion utility and one value type throughout. That makes the code easier to follow, lets these pieces exchange values without friction, and keeps the existing checks and results the same.

In the group total class, `Assertions.check` guards three conditions. `peerIndex < nrows` must hold when anchoring to a peer, the field fetched from the grid by sort key must be non-null, and `computeValue` accepts only special fields. `computeValue` and `evaluateField` return `FormulaValueHolder`. For an empty total, `computeValue` yields a zero: `CurrencyValue.zero` when the default format's value type is 7, otherwise a number zero. In the same situation `evaluateField` returns null. Other classes in the package assert through `com.dranetor.reports.common.debug.Assert` or `diagnostics.Assertions`, so there is no single convention.

I am moving everything to `CrystalAssert.check` and to `Value`. The assertion class lives under a different root package from the rest of these imports, and that name is unclear, but it is the shared one. The return types cannot change in this file alone. `FieldSummary` declares `computeValue` abstract and gives `evaluateField` a default, so subclasses have to match the base signatures. Callers such as `ItemList.lastValue`, `SummaryRegistry.getValue` and `ConditionalColor.getColorFor`/`matches` have to move at the same time. I'm not keeping `FormulaValueHolder` as an alias or adapter, because that would preserve the very split I'm removing. I still need to confirm that `CurrencyValue`, `NumberValue` and the other concrete values are assignable to `Value`. I also need to check that `CrystalAssert.check` reacts to a false condition the way the old helpers did, whether by throwing or by logging.

Tests should pin down the unchanged behaviour. An empty total should give a currency zero for value type 7 and a numeric zero for other do-type fields from `computeValue`, and null from `evaluateField`. A non-special field passed to `computeValue` should still trip the assertion, as should an out-of-range `peerIndex`. Sort comparisons through `compareField` should still order as before.